The watch tab fetches its video feed on the main thread. While the download is in progress the UI is frozen, and a slow or unreachable server can stall it long enough to feel hung. The feed should load without blocking the screen. The tab should come up right away with an empty list and fill it in once the feed arrives. The existing behaviour should stay the same: if the download fails or the document cannot be parsed, the list stays empty and the rating prompt is skipped. On a successful load, the PDF entries are still recorded and the rating bookkeeping still runs.

Right now GetValueAndSetAdapter creates an XMLParser and calls getXmlFromUrl(URL) synchronously inside onCreate's flow. This only works because onCreate, on SDK_INT above 8, installs a StrictMode thread policy with permitAll, which lifts the network-on-main-thread check. The result is parsed with getDomElement. If the document is non-null, the code pulls the KEY_VIDEO nodes, stores the KEY_PDF nodes in Variables.pdfurlnl, calls setValuesInList, and then calls AppRater.app_launched. The whole download blocks the UI thread.

I want to move only the download off the main thread. The project already targets old APIs and uses AsyncTask elsewhere, so an anonymous AsyncTask<Void, Void, String> fits without pulling in anything new. doInBackground calls getXmlFromUrl and returns the raw string. onPostExecute does the parsing and the list building on the UI thread, because setValuesInList touches views and AppRater needs the activity. I make the parser final so the inner class can capture it. I considered also parsing in the background and handing back a Document. I'm keeping the parse on the UI thread to keep the change small and keep the null checks exactly as they are. Parsing a small feed is cheap compared with the network round trip. I leave the StrictMode permitAll in place, since other code may still rely on it. I only reword its comment so it no longer claims the feed downloads on the main thread.

Edge cases stay as before. A null xml, or a null doc from a bad document, leaves the adapter unset and skips AppRater. The offline path is probably handled before this method is reached, so it should keep showing its alert with an empty list. One new consequence is that the list is now empty right after setup and only fills after the background task and the main looper have run. Anything that read the adapter immediately will see null. The task also holds the activity until it finishes.

Tests have to control the executor. The happy-path test should show three things in order. The adapter is null immediately after setup. Exactly one background job runs. After the main looper idles, the list has its three rows. The failure tests can run the executor inline to keep their existing expectations: an empty list and no rating on a missing or broken feed.